HandlerDispatcher relies on a project-local helper class, util.Checks, for its equality check and on an unclearly named androidx.recyclerview.widget.i_2 helper to build its string form. These should use the standard Kotlin runtime intrinsics, matching other classes in the project, so the code stops depending on ad-hoc helpers.

Today toString builds the handler's string and, for an immediate dispatcher, appends ".immediate" through androidx.recyclerview.widget.i_2.m. That name is unclear, and it is odd for a dispatcher to reach into a recyclerview package just to concatenate strings. isDispatchNeeded compares Looper.myLooper() with the handler's looper through util.Checks.areEqual. The same move off util.Checks is happening elsewhere, for example SynchronizedPool switching to Intrinsics.checkNotNullParameter. I'll use kotlin.jvm.internal.Intrinsics: stringPlus for the suffix and areEqual for the looper check. This makes the import of util.Checks unnecessary, so I replace it. I could also use plain "+" concatenation, but stringPlus keeps the same shape as the other calls.

The behaviour has to stay the same. Looper.myLooper() can be null on a thread without a looper, so areEqual has to be null-tolerant. Intrinsics.areEqual handles that, but I should confirm the old helper behaved the same. stringPlus turns a null argument into "null", while the handler string itself is never null here. A test should check two things. The first is that toString ends with ".immediate" only when immediate is set. The second is that isDispatchNeeded is false only for an immediate dispatcher running on the handler's own looper.